In NoteTaskDetailPage, the private helper that shows or hides the blocking progress dialog is named `showLoading2`. The name says nothing about what the method does and reads like a leftover duplicate. It sits next to the share alert's `showLoading`/`hideLoading` callbacks, which makes the code harder to follow. Please give the helper a name that describes its job, driving the lazily created loading dialog, and update every place that calls it. Behaviour should not change: save and share should show and dismiss the dialog exactly as they do now.

The page has one private helper, `showLoading2(boolean show)`. Its doc comment says one dialog is created lazily and reused, and that hiding it before it exists does nothing. When `show` is true it builds a `ProgressDialog` on first use and stores it in `loadingDialog`. The "2" suffix suggests a second variant of something, but no counterpart appears alongside it. It also clashes with the share alert's overridden `showLoading()` and `hideLoading()`, which simply delegate to it. A reader has to open the method to find out what it does.

I'm renaming it to `showLoadingDialog`, which says what it controls and keeps the boolean parameter. I considered splitting it into separate show and hide methods so it mirrors the share alert's callbacks. I'm not doing that because it would reshape the body and every call site for no functional gain. A plain rename keeps this a pure refactor. I'm leaving the method body and its comment alone.

The call sites are the save-image flow, which posts show to `mainHandler` before writing to the Dowhat folder and hides the dialog in the completion runnable; the two share alert callbacks; and the share flow, which shows the dialog and later hides it before checking `cachedImagePath`. Each needs the new name. Since the method is private and nothing else in the project changes, the compiler will catch any call I miss. A quick manual check should confirm that the dialog still appears and dismisses on both save and share, including the share-failure path.